Home screen widgets sometimes open the wrong page when tapped. If two widgets' IDs are 100 or 200 apart, one widget's "open finances" or "open calendar" button can share a click target with another widget's main tap area, and whichever widget updates last decides which page opens. Each tap area on every widget should always open its own page, no matter how many widgets are placed or what IDs they get.

Right now each widget's three click intents use request codes widgetId + 20, widgetId + 120 and widgetId + 220. The intents from open() differ only in their extras, which PendingIntent matching ignores, so the request code is the only thing that keeps them apart. Those offsets are only unique within one widget. Widget 5's finances code is 125, which is also widget 105's root code, and widget 5's calendar code, 225, is widget 105's finances code. Because FLAG_UPDATE_CURRENT is set, updating one widget rewrites the other's page. Bumping the offsets to bigger numbers only pushes the collision further out. What I want is a mapping that can't collide at all: widgetId * 3, widgetId * 3 + 1 and widgetId * 3 + 2 give each widget its own block of three codes, and no two widgets' blocks overlap.

The template comment quotes example codes for widget 5, so it needs to say 15, 16 and 17. The shopping template keeps widgetId + 32_000. Because it is a broadcast with its own action, it probably can't match an open() intent even if the numbers overlap for large IDs, but I should check what open() builds to confirm. Multiplying could overflow only for IDs above about a third of the int limit, which seems unrealistic. A test should take widgets 5 and 105, update both, and check that all six click intents are distinct and that each one still carries its own page.